ContentAccessClickListener no longer builds. It imports AdHelper from an old package, and it reads a premium field that MovieItem no longer has, since the paid flag is now isPaid. Tapping premium content should still check the subscription before opening details.

Right now the listener imports AdHelper from app.resources2.util. The other listeners and adapters have moved to the single app.util.AdHelper. MovieItem has also been redefined as a plain holder, and its paid flag is called isPaid, not premium. So content.premium no longer resolves. The fix is to point the import at app.util.AdHelper and test content.isPaid.equals("1"). I'll keep the same calls to isSubscribed and isSubscriptionValid, and keep ContentAdapter.openDetails, so the subscription logic stays as it is. I should still check that app.util.AdHelper actually has those two methods with the same meaning.

MovieItem says every field is null until set. That means isPaid.equals("1") throws if an item never got a paid flag. The old code had the same risk with premium, so renaming keeps the risk in place. I'll look at where MovieItem gets filled to see whether isPaid is always set. A test should confirm that a paid item goes through the subscription checks and that an unpaid item goes on as before.